The bet slip record card no longer builds cleanly against the rest of the app. Other screens have moved to a common set of shared types: the view lookup helper in its shared package, the drawn-number model the result lists now hand out, and plain Android context access. This card still refers to the older equivalents, so it falls out of step with everything around it and blocks the build. It should use the same shared types as the other screens. Its behaviour must stay the same: the play-method labels, the number grids and the special-number grid should all look as they do now.

Today the record card reaches its string resources by casting the object held in the `m` field of `k_2.F()` to the app's own `AppContext` class and calling `getString` with one of the play-method resource ids. There are two such blocks. The first maps play methods "1" to "4" to labels. The second maps only "1" to "3" and leaves `s` null for anything else. The card also holds drawn and picked numbers in `NumberJson` locals, both in the per-position loop that has the `gameCode == 2108` branch and in the special-number loop over `drawList2`. It imports its view lookup helper from `viewutil`.

The neighbouring screens are moving to shared packages: `views.ViewFinder`, `api.ApiResponse` and `model.ApiRequest`. This card has to follow them, or it will point at types that are on their way out. The number model is the part that breaks outright. `drawList2.getDraw(i)` is assigned straight into the local, so the local's declared type has to match whatever `ResultList` now returns. I expect that to be `RandomSelection`, but I still need to open `ResultList` and check `getDraw`'s return type. The same check applies to whatever fills the loop variable in the 2108 branch. Both locals are only used through `getNum()` and similar accessors, so if `RandomSelection` exposes the same accessors, nothing else in those loops changes.

For the string lookups, casting to `android.content.Context` is enough. The only call made on the result is `getString`, and that is declared on `Context`. An application object is a `Context` subclass, so the cast still succeeds at runtime. I could instead keep a cast to the app class under whatever new name it has. That would tie this card to the application type for no gain, and the new `GroupSelectorView` already works against a plain `Context`. I am also tempted to fold the seven copies of the cast into one helper. I will leave the branch structure alone, because the two blocks differ on purpose in which play methods they cover, and merging them risks blurring that difference.

The edge cases are the ones already in the branches. A play method outside the handled set still gives a null `s`, and the first block's coverage of "4" must not leak into the second. If `lookup.m` were ever null, the old code would have thrown anyway, so the behaviour there does not change. The special grid keeps its seven columns and adds one `CustomNumberView` per draw, formatted through `AppUtils.formatCode` with the game code.

Beyond these imports, I need to confirm that `views.ViewFinder` offers the same lookups this card calls, and that no other file still imports `NumberJson` or `viewutil`. A test should show that the module compiles. It should also render a record for each play method and compare the label against the expected resource, including the null case. Finally, it should bind a slip with special draws and confirm the grid has seven columns and one formatted view per draw.